The default beans group provider registers the Color and Font property types by looking up their classes from name strings at runtime. It keeps them in mutable static caches and has a helper that turns a missing class into an Error. This is roundabout and fragile for two core AWT classes that are always present. The registration should refer to the classes directly, with the same grouping behavior.

Right now the class-based mappings call registerProperty with either the cached colorClass/fontClass static or, if it is null, the result of classForName("java.awt.Color") or classForName("java.awt.Font"). The result is stored back into the cache. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Color and Font are core AWT types, so the lookup can only fail in ways that a direct reference would also fail. Compile-time references are shorter, get checked by the compiler, and give up nothing. I'll import java.awt.Color and java.awt.Font and pass Color.class and Font.class straight to registerProperty, still under _VISUAL_CATEGORY.

With that, classForName, colorClass and fontClass have no callers in this file. They are package-private statics, though, so before deleting them I need to search the package for any other users. I expect none. The Boolean.TYPE handling and the name-based mappings stay as they are. A test should build the provider and check that a property typed as Color and one typed as Font both resolve to the VISUAL group, just as before.